Many screens decide that the server has no more data by comparing the error code against the bare string "405", copied into each callback. This is easy to mistype and hard to find or change. The no-data code should have one shared, named definition that every screen uses.

In FriendSelectActivity, the onError callback of the follow-list request checks whether "405".equals(code). If it matches, it calls followAdapter.loadMoreEnd(true). Any other code marks the page load as failed. The same literal shows up in the error handlers of ForwardActivity, NotifyActivity, SubjectDetailActivity, ChannelReViewActivity, KeywordUtil, the search fragments and FollowPageFragment. Several copies carry their own comment explaining what "405" means. Nothing ties these copies together, so one typo or one change to the server's code would quietly split the behaviour.

I'll put a single named constant in the http package, ApiRequestCode.NODATA, and have every handler compare against it. The string comparison and the branch logic stay exactly as they are. I'm keeping the constant-first equals form so a null code still falls through to the failure branch. The value has to be "405" so no behaviour changes. A test should check that value and that a "405" error still ends paging. Any other code should still take the failure path.